The data import dialog checks that the chosen files exist, but it skips the sales volume ("Umsatz") file, so a bad path there only fails later. Also, after an import the progress bar can keep animating instead of showing an idle, empty state.

The import button's handler runs a chain of checks that calls showFileDoesNotExistError for the article and customer files when their checkbox is ticked and fileExists fails. The sales volume file is missing from that chain. I'll add a branch for volumeofsalesCheckBox against volumeofsalesFileTextField with the label "Umsatzdatei", placed right after the article check so errors keep the checkbox order. fileExists currently trims the text before checking. The import itself probably reads the untrimmed field text, so a trimmed check could pass and the import still fail. I'll check the raw text so the check and the import agree; that import code still needs a look to confirm.

At the end of an import, the reset code sets the progress bar to 0 and re-enables the import button, but it never turns off indeterminate mode, so the bar can keep animating. I'll clear indeterminate before setting the value. Tests should cover a ticked sales volume box with a missing file, and the bar's state after an import finishes.